In the total-station key-input dialog, entering a non-numeric or empty X, Y or Z coordinate and confirming crashes the app. The dialog closes before the numbers are read. Invalid coordinates should instead show the usual coordinate-check message and leave the dialog open, so the user can fix the input. The dialog should also be re-creatable by the framework, for example after a rotation, without failing.

Today, in the confirm branch, after the name checks, the code calls dismiss() and saves the name. Only then does it build a BasicVO and call Double.valueOf on the text of edt_X, edt_Y and edt_Z directly inside the setters. An empty field, a lone "-" or any other unparsable text throws NumberFormatException there. Nothing catches it, so the app crashes, and the dialog is already gone by then. I want to parse all three values into locals first, before dismiss(), inside one try/catch. On failure I show a Toast with R.string.COORDI_CONFIRM and return, as the Point_Same_Error check just above does. On success I pass the parsed doubles to setDouble_1..3.

I don't add a separate empty-string check, because catching the parse exception covers blanks and garbage alike. Values such as "NaN" or "Infinity" still parse, and I leave them alone. The dialog only has a constructor that takes a Bundle, and the fragment framework needs a public no-arg constructor to re-instantiate it, so I add one. The arguments still arrive through setArguments, and whether the rest of the dialog reads them from getArguments() safely still needs a look. A test should check two things. Invalid X, Y or Z keeps the dialog shown and does not call TotalPointAdd. Valid input calls it with the exact parsed values.